The saved-element update action formats an instant's date-time through an old shared formatter. That formatter is being replaced by a date-specific formatter in another package. Switch the action over so it keeps producing the same default-formatted date string, and so a missing instant still stays null.

Today SavedElementUpdateAction takes the instantValue, reads its DateTimeValue, and formats it with Formats.DEFAULT from app.format. It then passes the result through the d_2.K check with "toString(...)". When instantValue is null, formatted is set to null instead. The date formatting is moving into a dedicated DateFormats class in the formatting package. This action still points at the old location, so I repoint both the import and the call to DateFormats.DEFAULT.

I keep everything else as it is: the null branch, the d_2.K check, and the argument type. That way only where the formatter comes from changes. I still need to confirm that DateFormats.DEFAULT accepts a DateTimeValue and gives the same pattern as the old one. Other callers of Formats.DEFAULT probably need the same switch. A test should check two things: a known instant gives the expected string, and a null instant is still stored as null.